Several view models set their status view with bare integers: 0 for loading, 1 for error, 3 for content. A reader has to know the status layout's internals to tell which screen a number shows, and a wrong digit fails silently. Make each status change name its state so the code reads plainly and stays right.

HotAnqViewModel sets statusObservable to 0 in onCreate before calling getBbsList. The success branch sets 3 and the error branch sets 1, while the adapter, isAutoRefresh, enable and canLoadMore handling sits beside these calls. The same three numbers appear in AnqPeopleViewModel, FollowListViewModel, NewsCommentViewModel, CommentViewModel and UserQuestionViewModel. The numbers are probably the state values that StatusViewLayout in the base widget package switches on. StatusViewLayout has LOADING, ERROR and CONTENT constants, so I will use those in place of the digits and import the widget in each file.

Each constant must resolve to the number it replaces, and I still need to check that in StatusViewLayout. If they match, the change does not affect behaviour. The page-- rollback, the canLoadMore check for fewer than 10 items and the toasts stay as they are. In CommentViewModel I will also drop the needless !! on statusObservable. Comments that name 3 and 1 need updating too. A test should assert that statusObservable holds LOADING after onCreate, CONTENT after a successful fetch and ERROR after a failed one.